The shoe's gear settings screen needs an auto start switch. Today the shoe's device wrapper gives no way to ask whether the shoe starts workouts by itself, or whether that is still unknown. It also gives no way to record the user's choice. Without these, the switch cannot show the right state or keep what the user picks.

The Atlas device wrapper already holds an autoStartState field of type AtlasAutoStartState, which can be UNKNOWN, DISABLED or ACTIVITY_MODE_ENABLED, and possibly other values. Nothing outside the wrapper can read or change it. The V2 workout reader the connection gives has no auto start setting to write to. So the most I can do is keep the user's choice in the wrapper, the same place the read value already lives. I'll add a getter that returns a nullable Boolean. It returns null while the state is UNKNOWN, so the settings fragment can tell "not read yet" apart from "off" and wait for AtlasAutoStartDataReadEvent. It treats anything other than DISABLED as on. The setter maps true to ACTIVITY_MODE_ENABLED and false to DISABLED, and logs the change with the device address.

One edge case: if the shoe reported a different enabled variant, toggling the switch replaces it with ACTIVITY_MODE_ENABLED. Another: the choice probably lives only in memory on the wrapper, so I still need to check how it survives a reconnect. The gear settings fragment has to bind its SwitchCompat to these methods. A test should pin down the mapping: UNKNOWN gives null, DISABLED gives false, ACTIVITY_MODE_ENABLED gives true. Setting then reading should round-trip for both true and false.